The networking code no longer compiles. The error constructors are called with named arguments that don't agree with each other. The same `NetworkServiceError.InvalidResponse` is built with `code`/`httpBody`/`parsedBody`/`backendMessage` in one place and with `responseCode`/`message`/`body`/`serverError` in another, so they cannot all match its declaration. Reading the HTTP status with `response.raw().code()` is also rejected under the OkHttp version in use.

I want these callbacks and retry handlers to build again, with exactly the same error mapping as today. The status codes, bodies, messages and failure kinds they report must not change.

`TokenRetryHandler` reports its failures through `NetworkServiceError` and `ConnectionFailure`. Those cases are `NetworkUnavailable`, `BackendServerUnreachable`, `Timeout` on a 408 or socket timeout, `CannotResolveHost`, and `InvalidResponse` carrying the status, raw body, parsed JSON element and an optional message. Most constructions use argument labels, and the labels differ from file to file. `ConnectionFailure.Timeout` gets `cause`, `error` and `socketTimeoutException`. `CannotResolveHost` gets `error` and `hostException`. At most one spelling per constructor can be right, so the rest break the build. Separately, `response.raw().code()` is written as a call, but under the OkHttp in use the status is read as the property `code`.

I could rename every label to whatever the declarations say. That ties each call site to parameter names that have evidently drifted, so I'd rather pass the arguments by position. The order already in use is the same everywhere: status, raw body, parsed body, message for `InvalidResponse`, and raw body then message for `ServerError`. I still need to check that order against the declarations. The raw body and the message may both be nullable strings, and if so a swap would compile silently. I'll keep `ConnectionFailure.Timeout(cause = null)` in the 408 branch, but I should confirm `cause` really is that parameter's name, because other call sites pass it positionally.

The same edit is needed wherever these constructors or `raw().code()` appear, including `EnqueueOnAvailable`, `FinishTrainingResponseCallback`, `LastThreeRepsTokenRefreshAgainCallback` and probably other callbacks. Nothing about branching changes. 408 and the 5xx range keep their handling, the case-insensitive unauthorized prefix check stays where it is, and the null-message branch still passes `null` as the last argument.

Tests should pin down the values rather than just compiling. A non-2xx response with a JSON error body should yield an `InvalidResponse` whose fields hold the status, the raw body, the parsed element and the extracted message, each in the right slot. A body with no message should leave the message null. A 408 should give `Timeout` with a null cause. `UnknownHostException` and `SocketTimeoutException` in `onFailure` should wrap the original throwable in `CannotResolveHost` and `Timeout`.